The `BookNames.createTextStyle` helper is typed with opaque short names such as `E0.E`, `P0.j_2.c` and `f0.L_2.c`. From reading it, nobody can tell that it builds a Compose span style, underlines text in dark mode, or converts an int into a colour. It should be written against the real Compose text and graphics types so the code can be read and maintained. Its behaviour must stay exactly the same.

Today `createTextStyle` returns an `E0.E` built with positional arguments and a mask value of 61438 or 63487. In the dark branch it passes a colour from `f0.L_2.c(color)` plus the decoration `P0.j_2.c`. Otherwise it passes only a value from `f0.t_2.b(0.38F * alpha, f0.L_2.c(color))` in a later slot. From the constructor shape these are probably `SpanStyle`, `TextDecoration.Underline` and `ColorKt.Color`, so I will spell them out with fully qualified names. I will keep the positional argument order and both masks exactly as they are. Switching to named arguments would change the call shape and risk moving values between slots.

`f0.t_2.b` stays for now. Its meaning with the 0.38 alpha factor is unclear to me, and I would rather not guess at it. Other files in the same cleanup are replacing `f0.t_2.d` with `Color.White`, which supports these mappings but does not settle `b`. Callers that depend on the declared return type still need a look. A test should check that the dark style has the given colour with an underline, and that the light style carries the 0.38·alpha-scaled colour in the same slot it uses now.